The theme colour values in the ui.theme package are top-level vals, but they are named in PascalCase (CrossTopShadow, FourthBtnBg, StrokeGray, BgDark and so on), which reads like type names and goes against the usual Kotlin convention for properties. Linters flag them, and they are easy to confuse with classes next to real types such as RemoteControllerTheme. Please rename the colour constants to lowerCamelCase and update every screen and component that uses them. The change is purely cosmetic: nothing should look or behave differently, and each colour value must stay exactly the same.

This screen's content function builds two pressable pad shapes. Each collects its pressed state from a MutableInteractionSource. When a pad is not pressed, its fill is FourthBtnBg and its two inner shadows use CrossBottomShadow and CrossTopShadow. When pressed, the fill turns black and both shadows take themeColorsDelegate.value.bgColor. The offsets and blur change with the press state too. Those three colours are imported one by one from the ui.theme package. Their only problem is the naming: capitalised top-level vals look like types and fail the usual property naming rules.

The colours file is being moved to lowerCamelCase names. That includes crossTopShadow, crossBottomShadow, fourthBtnBg, strokeGray, bgDark, whiteSecondInnerShadow and sixThemeBtnBg, and the values stay as they are. Every consumer therefore has to follow. I could keep deprecated PascalCase aliases so callers migrate gradually, but then two names exist for each colour. Since every caller is inside this module, a single rename across all consumers is cleaner. So here I change the three imports to crossBottomShadow, crossTopShadow and fourthBtnBg, and update the references in both pad blocks. The conditional structure, the Color.Black pressed fill, the bgColor fallback and the dp values for offset and blur all stay exactly as they are.

The sibling files need the same treatment: the constraint layout content for this theme, the fourth nav bar (including the KDoc that mentions strokeGray) and the sixth media button. Other files probably still reference old names too. A project-wide search for each former identifier is needed, because any file I miss will fail to compile with an unresolved reference. RemoteControllerTheme keeps its capitalised name because it is a composable function rather than a colour val, so it must not be swept up in a blind case change.

There is no behaviour to pin down beyond the build itself. The meaningful check is that the module compiles and that no PascalCase colour identifier is left. If screenshot tests exist for these themes, they should produce identical images, since every colour value and the pressed-state logic stay the same. A quick manual press of both pads on this screen, checking the black fill and the background-coloured shadows, would confirm nothing regressed.